The wallet hub screen, `funds`, still relies on our in-house base activity and its own result-launching helpers. That means a parallel set of contracts, launchers and registration methods to maintain alongside the platform's own. Sibling bid-entry screens are being moved onto the standard AndroidX activity and result APIs, and this screen should follow.

Behaviour must not change:
- A successful return from the lock screen still opens bank details.
- A cancel still closes the wallet screen.

Today `funds` extends `BaseActivity`. It keeps a `ResultLauncher` field, obtained by calling `registerForResult(callback, contract)` with a `StartForResult` contract. The callback does two things:
- On `RESULT_OK`, it starts `addbankdetails`.
- On `RESULT_CANCELED`, it calls `finish()`.

The comment says this one launcher serves both the bank details button and a check in `onResume`. So whatever replaces it must be registered under the same field name, `resultLauncher`, for those call sites to keep working.

The plan is to extend `AppCompatActivity` and type the field as `ActivityResultLauncher<Intent>`. Registration becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The AndroidX signature takes the contract first and the callback second, so the argument order flips. The lambda body can stay as it is, since `ActivityResult` also exposes `getResultCode()`.

I'm not keeping a thin adapter over the old classes. Sibling screens such as `group_jodi`, `digit_based_jodi` and `fullsangam` are switching to the same AndroidX calls in this same change. Mixing both styles would leave the custom classes alive without any benefit.

The call sites that launch through `resultLauncher` need a look. They probably call `launch(intent)`, which `ActivityResultLauncher` provides. But if `BaseActivity` offered other helpers that this screen uses, those calls would now fail to compile and need replacing. Registration still happens in `onCreate`, before the activity is started, which AndroidX requires. The unused old imports go away.

A test should pin down two paths:
- Returning `RESULT_OK` from the lock screen opens bank details.
- Returning `RESULT_CANCELED` finishes the activity.

Both should be checked whether the launch came from the button or from `onResume`.